The parameter names in JPushRecevier's callback overrides do not say what the values are. The second argument of onNotificationReceived is labelled as a visibility, and the second argument of onMessageReceived is labelled as a platform tag. Readers are misled about what the values hold. The names should match their real meaning, and behaviour must stay the same.

JPushRecevier overrides callbacks from JPushBasicRecriver. onNotificationReceived takes a Bundle and an int it calls visibility. It ignores that int and hands the bundle to NotificationRouter.dispatchPushNotification with the application context and NotificationType.NOTIFICATION_RECEIVED. onMessageReceived takes a Bundle and a String it calls platformTag, and its body is empty. Those names probably do not describe what the base class passes. The int is most likely the notification id, and the String is most likely the message payload. Someone who later uses these arguments would be misled, so I'll rename them to notificationId and message.

This is only a rename. Java does not treat parameter names as part of an override's signature, so dispatch and behaviour stay the same, and no caller needs to change. The neither body reads the renamed parameters, so nothing inside the methods has to change. I still need to check the base class declarations to make sure the new names match the meaning documented there. A test adds little here, since there is no behaviour change. At most, a test could confirm that notification dispatch still routes NOTIFICATION_RECEIVED with the bundle.